The CSJ reward ad adapter's SDK callbacks use meaningless parameter names like b, i, s, i1 and s1. Reading the reward verification logic or its debug log is harder than it should be. The parameters should carry descriptive names that match what the SDK passes, with behavior unchanged.

Today onRewardArrived takes (boolean b, int i, Bundle bundle) and does nothing. onRewardVerify takes (boolean b, int i, String s, int i1, String s1). It logs all five values through AdLogUtils.logDebug and calls rewardAdCallBack.onReward() only when b is true and the callback is non-null. Because of the single-letter names, a reader can't tell that b is the verification flag gating the reward, or that i1 and s1 are an error code and message. I'll rename them to isRewardValid, rewardType and extraInfo, and to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The condition stays the same, just with the new name.

This is purely a rename. Overrides match on types, not names, so the SDK contract is untouched. I'll keep the log's literal labels (" i: ", " s:" and so on) unchanged in case anything greps existing log output. I'm applying the same naming to the CSJ splash, draw and GroMore adapters so the callbacks read consistently. No new test is needed. Any existing check that onReward fires only when verification is true should still pass.